Looking up an entity by id through the generic DAO does not work: it searches for the id's own class rather than the entity type. `update` also hands back the caller's detached object instead of the managed one. Both should behave as expected, and a missing user page should answer 404.

`findById` currently calls `em.find(id.getClass(), id)`. For a `GenericDaoImpl<UserInfo, Long>` that asks JPA for an entity of type `Long`, which is not an entity, so every generic lookup fails. The DAO has no stored entity class. Rather than add a constructor argument or a `Class` field that every subclass must set, I resolve `T` from the runtime class using Spring's `GenericTypeResolver.resolveTypeArguments(getClass(), GenericDao.class)[0]`. This relies on the concrete class fixing the type arguments, as a subclass or anonymous subclass does. A raw `new GenericDaoImpl<...>()` probably resolves to null, so that case still needs a look. `update` should return what `em.merge` returns, because merge gives back the managed copy and leaves its argument detached.

Alongside this, `UserController.getUserById` should throw `ResponseStatusException(NOT_FOUND)` when the user is null, instead of failing on `getName()`. The tests should pin down two things: an anonymous `GenericDaoImpl<UserInfo, Long>` autowired by the bean factory finds a stored user by id, and `/user/` with `Long.MAX_VALUE` returns 404.